When I copy a cancelled trip approval to start a new one, and one of its trips has only a departure city and no arrival city, the copy fails and the form never opens correctly. Copying should work for such trips. The departure city should be kept, the arrival city should stay empty ("请选择") for the user to pick, and the reason and dates should carry over as usual. People rely on copy to avoid retyping their requests.

When the dynamic approval form is prefilled from a copied approval, a two-part control such as cityRange gets its stored value split on a comma. The first part goes into controlBean.value1 and the second into controlBean.value2. The code reads strings[1] without checking its length. A trip saved with only a departure city, like "杭州", splits into a single element, so that read throws an index-out-of-bounds exception and prefilling is aborted. The fix is to set value2 to strings[1] only when there is more than one element, and to null otherwise. A null value2 should then render as the default "请选择" prompt, like any unfilled field. I am choosing this over padding the value or skipping the whole control, because it keeps the city the user did enter. The same path also handles dateRange, which gets the same protection for a single date.

The test should do the full flow. It starts a type-302 approval with a reason, a cityRange of "杭州" alone, and a full dateRange, then cancels it. It opens ApproveDetailActivity, waits for "复制发起", and clicks it. On the opened DynamicApprovalActivity it asserts that the reason "考察" appears. It also asserts that trip 1 shows the labels "* 出发城市" and "* 目的城市", the city "杭州", the arrival placeholder "请选择", and the start date "2027-03-01".